View lookups in the item_my_clean binding, and in the other bindings and the photo activity, point at R.id_2 rather than the standard R.id class. The lookups should resolve through R.id so the ids match the layouts and the bindings compile and bind the right views.

Right now ItemMyCleanBinding.bind assigns id from R.id_2.describe, R.id_2.otherItem and R.id_2.otherItemIcon before each findChildViewById call. Inside the labeled missingId block, a null result breaks out with id still naming the absent view, so it gets reported by name. The R.id_2 qualifier is unclear. Other references to layout ids across the project use R.id, and the same odd prefix appears in the other bindings, the data-binding Impl classes' sViewsWithIds tables and PathPhotoActivity's load4 check. So this is probably one systematic mismatch, not a local quirk.

I'll switch each reference to R.id and keep the lookup order, the types and the break-on-null flow exactly as they are. Only the id source changes. Fixing one file alone would leave the build broken, so every file using R.id_2 changes together, including the sViewsWithIds slot numbers, which stay put. A test should inflate item_my_clean and confirm bind returns describe, otherItem and otherItemIcon non-null. A layout missing one of them should still raise the error naming that id.